In the pager adapter's page setup, the ad index that is computed from the position and passed to the click listener sits in a variable named `index2`. That name gives no hint of what it holds, and it sits beside `index`, which is a view index. Give it a clear name so readers stop confusing the two.

When a page is instantiated, the adapter picks an ImageView from `adView.pageImages[index]`. It also computes `position % adView.indicators.length` and stores it in `index2`. The click listener captures that value and passes it to `onItemClick2` along with `adView.adData`. The comment explains that this is the ad index, based on the ad count rather than the view count. With 2 ads in 4 views, position 3 gives ad 1. The name `index2` suggests it is just a second copy of `index`, which invites a mix-up between the view slot and the ad slot.

I'm renaming it to `adIndex`, which matches the comment. It is still final, so the anonymous OnClickListener can capture it. The computation and the listener call are unchanged, so behavior stays the same. This is a local variable, so nothing outside the method needs to change. No new test is needed beyond confirming that a click still reports the modulo ad index.